The fragments and activities pass bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the code, and a doc comment exists only to explain that mapping. This touches the empty, error and progress view logic in BaseFragment2 and in the other list fragments and preview screens. Rewrite these calls in readable terms so the intent is clear at a glance. Runtime behaviour must not change.

In BaseFragment2, updateErrorView and the empty-view method pass literal 0 and 8 to setVisibility. The doc comment on updateErrorView says outright that 0 is VISIBLE and 8 is GONE, which shows the numbers cannot be read on their own. The same pattern appears in SampleImageListFragment, BackgroundListFragment, StickerListFragment and AnimatedVideoPreviewActivity, and probably in other files too. I will use View.VISIBLE and View.GONE in place of the numbers. These constants have exactly those values, so nothing compiles or behaves differently. I considered a small helper that takes a boolean and sets the visibility, but the branches set three views to different states. A helper would hide that difference and widen the change beyond a readability fix. The constants match what Android developers expect to read.

Edge cases stay as they are. The early return when errorView, errorProgressBar or emptyView is null still comes first. The null-or-empty items check is untouched. In the empty branch of the second method, errorProgressBar is still not hidden. Once the constants replace the numbers, the explanatory sentence in the doc comment can go. The matching sentence in SampleImageListFragment's onPageLoaded comment should go as well. Every touched file needs android.view.View imported. Some already implement View.OnClickListener, and I still need to check the rest. A test, ideally a Robolectric one, should assert the resulting visibilities for empty and non-empty item lists, so the existing behaviour is pinned down.